Several public names in the app are misspelled or misleading. Examples are `cameraSettingCahnged` on the camera settings listener, `ocrResultHasLiveData` (which holds a content mode, not a flag), `qqLoginLiseData` and `urlLivedate`. They make the code harder to read and search. They should be corrected to accurate spellings without changing any behaviour.

The camera screen observes `viewModel.ocrResultHasLiveData` and implements `CameraSettingListener.cameraSettingCahnged`. The first name suggests a boolean, but it carries a `ContentMode` that starts at NoContent and switches between SingleLine and MultLine. The second is a typo. I want `ocrResultModeLiveData` and `cameraSettingChanged`. These are plain renames, so behaviour stays the same. The NoContent first observation is still ignored, and a settings change still calls `initCameraData(type)`.

Because `cameraSettingChanged` is an interface method, the interface declaration, every call site in the popup (Crop, Grid, Flash) and this override all have to change together. Otherwise the override stops matching and compilation fails. The same goes for the view model field and its setters in the wrap toggle and the OCR callback. I'm also tidying the local names there and the login and pinyin LiveData names. Any other implementers or observers probably need a look too. The compiler is the real check here. A smoke test should confirm that toggling a setting still reinitialises the camera and that OCR still shows the result panel.